When the barcode scanner screen is paused while the manual search dialog is open, for example because the user switches apps, the camera is not released. The dialog closes, but the preview starts again at once and keeps the camera while the screen is in the background, where other apps may want it. The camera should stay free for the whole pause and the preview should come back by itself when the user returns. A test should lock this in.

Today onPause stops mPreview, dismisses mFindDialog if it is showing, and hides the progress dialog. The dialog's dismiss listener restarts the camera source whenever the preview is not running, because any dismissal (search, cancel or back) is meant to bring scanning back. That listener cannot tell a user dismissal from the one onPause does. So the pause stops the preview, then closes the dialog, and the listener calls restartCameraSource, which takes the camera again while the activity is paused. Changing the order in onPause would not help. Dismissing first would let the restart run and then stop it, but nothing would start the preview on resume, since onStart does not run after a plain pause.

I'll have onPause set a flag, mRestartPreviewOnResume, just before it dismisses the dialog. The dismiss listener skips its restart while the flag is set, and a new onResume clears the flag and calls restartCameraSource if the preview is not running. The flag is set only when onPause really closed the dialog, so a plain pause and resume stays as it is. If something else has already started the preview, the running check stops a second start. I'll also update the package comment and the onPause comment to name this restart path.

The test needs a back camera registered with ShadowCamera. It fires the surface callbacks so the preview really starts and reads mCameraSource by reflection. It then opens the dialog through the display_search_dialog menu item, pauses, and idles the main looper. It checks that the dialog is gone, the camera is null and the preview is stopped. After resume and another idle, it checks that the camera is back and the preview is running. The test reads mFindDialog directly, so I still need to check that this field is visible from the test.